The warehouse fixture in the back-office test base registers a warehouse with an empty logistics list. Back-office tests that need a logistics company attached to the warehouse, such as out-notice and out-result flows, have none to use. The fixture should give every test warehouse one usable logistics company.

Right now the helper in BackOfficeTestBase builds a warehouse payload with the owner, address, companies 101 / "华东贸易有限公司" / "C001", and "logisticList" set to List.of(). Every test that builds a warehouse through this base gets one with no logistics company. The new out-bill back-office test drives out-notices and out-results. Those flows probably look up or carry a logistics company on the warehouse, so an empty list leaves them nothing to resolve.

I'll give the list one entry: mdmLogisticsCompanyId 401, code and outCode "SF", name "顺丰速运", outName "顺丰". I'm using 401 and "SF" because another new test already uses logistics 401 / SF / 顺丰速运, so the data stays consistent. I'm putting it in the shared fixture instead of making a per-test variant, so every back-office test sees the same warehouse.

Existing tests that assume no logistics company need a look. The out-bill test should confirm the whole flow works with this entry in place.